The entity DAOs each contain two `bindValues` overrides, one for `DatabaseStatement` and one for the raw `SQLiteStatement`. Their field-by-field binding bodies are identical copies. Any column change has to be made twice, and the two copies can drift apart. We want one binding routine per entity that both statement types go through, with the bound values unchanged.

In `HuanXinUserInfoEntityDao`, both `bindValues` overrides call `clearBindings()`. Each then binds `huanxinId`, `userId`, `userName` and `userHeadImage` to positions 1 through 4, skipping nulls. The only difference between them is the statement type. The other entity DAOs, including PushMessageEntityDao, SystemMsgEntityDao and SystemMGroupEntityDao, have the same duplication with more columns. Some of those columns are non-null values bound with `bindLong`, such as `isRead` or `updateTime`. The cleanest fix is to keep the `DatabaseStatement` version as the single real body. The `SQLiteStatement` override becomes a one-line delegate that wraps the statement in greenDAO's `StandardDatabaseStatement`, which needs a new import.

The other option, delegating the opposite way, doesn't work, because a `DatabaseStatement` can't be turned into a `SQLiteStatement` in general. Wrapping should behave the same as before, since `StandardDatabaseStatement` probably forwards `clearBindings` and each bind call straight to the wrapped statement. That is worth confirming for `bindLong`. It costs one small object per call, which is acceptable. Each DAO needs the same change.

A test should insert entities through both statement paths, with some fields null and some set. It should then read the rows back and check that each column holds its value and that null fields stay null.